The feedback list fragment still looks up its views through the shared ResourceIds.ViewIds table: the parcel recycler view and the _feedback_refresh refresh layout. The receipt, invoice and parcel-list fragments are moving to the module's own generated R.id references in the same effort. The aim is for this fragment to follow suit and resolve every view straight from R.id. It should stop depending on app.resources.ResourceIds altogether. Behaviour must not change, including the adapter swapping, the empty state and the ending of the refresh indicators. This keeps view ids in one consistent form across fragments.

FeedBackListFragment finds its RecyclerView in several places: once when wiring up mAdapter, and again inside the suggestionListResult observer for the success and empty-first-page branches. It also finds the BGARefreshLayout twice in the onResponse block, to call endRefreshing and endLoadingMore, and again when it sets the refresh view holder and delegate. Every one of these lookups goes through ResourceIds.ViewIds.parcelRecyclerView or ResourceIds.ViewIds._feedback_refresh. Those are the only uses of that import, so after switching them the import of app.resources.ResourceIds can go.

The need is consistency. Sibling fragments such as ElectronicReceiptFragment, FhInvoiceFragment and MyReceiveParcelListFragment are being moved to R.id lookups in the same change. This file already uses R directly for R.drawable.flash and R.color.color_ffea, so R.id resolves through whatever R import the file already has. I still need to check that parcelRecyclerView and _feedback_refresh exist as ids in that R, and probably in the fragment's layout. The underscore-prefixed name is unusual, but I keep it as is, since the layout defines it that way.

I could cache the views in fields or use view binding instead of calling findViewById repeatedly. That would widen the change and alter lifecycle handling, so I keep each lookup where it is and only swap the id source. This matters because the lookups sit inside observers where requireView() throws if the view is gone. The nullable ?. calls on the refresh layout in onResponse stay as they are. Swapping only the id keeps those semantics exactly: the empty-state path still replaces the adapter with mEmptyAdapter, and the success path still restores a FeedBackAdapter when the current adapter is something else.

The other affected files get the same treatment, and any further files still using ResourceIds need a look. If nothing references it afterwards, the ResourceIds object itself might be removable, but I would confirm that first. A test should check three things. On a fragment with the real layout, the RecyclerView found by R.id.parcelRecyclerView ends up with mAdapter. An empty first page swaps in the empty adapter, and a later non-empty page restores a FeedBackAdapter. Both refresh indicators end after a response. Compiling is itself a check that the R.id names exist.